In the sound pack window, some fields have names that do not match what they are. The table that lists menu items is called as if it held sounds, and the log pane is named like a sound text area. Readers of the controller and the frame get misled. The names should say what the components actually are, with no change in behaviour.

In MainController, the double-click handler in mouseClicked and the selection handler in valueChanged both check against this.frame.soundTable. That table is built from model.menuItemTableModel, and the handlers read SubMenuItem values from it, so it is really the menu table. The name comes from SoundPackFrame, where soundTable is declared and built in createSoundScrollPane. soundTextArea there is really a LogPane. The column variables in createSoundTable are named enabled and time, but its doc comment, once corrected, gives the columns as path, text and comment.

I am renaming the field to menuTable, and I am updating both controller spots to use it: the source comparison and rowAtPoint in mouseClicked, and the selection-model comparison and getSelectedRow in valueChanged. menuTable is protected, and other classes may still use the old name, so I need to search the project for soundTable. A compile after the rename will catch any I miss. Behaviour does not change. A test can check that double-clicking a row and changing the selection are still handled from the menu table.